The view interfaces in the presenter contracts (MapContract, SettingsContract, ActivityContract, CellInfoContract) are all named View2, which is confusing because there is no plain View alongside them. Rename them to View everywhere so the contracts read naturally and consistently.

Right now ScanPresenter holds a MapContract.View2 in its view field, takes it as the constructor parameter named view2, assigns it with a bare "view = view2", and exposes it through the static getView accessor that the local handler classes use. The same odd View2 name appears in SettingsContract, ActivityContract and CellInfoContract, and in every presenter, module and implementing class that touches them. It is purely a naming issue. For ScanPresenter I will switch the field, the constructor parameter and getView's return type to MapContract.View. Since the parameter then shares the field's name, the assignment becomes this.view = view.

Each contract's nested interface has to be renamed in the same pass, along with every reference to it: the presenters, the Dagger-style modules (ScanResultsModule, HomeActivityModule, HelpModule, NetworkModuleWrapper), the implementers (ScanResultsActivity, HomeActivity and its cast, NetworkService), the MapContract doc comment, and the anonymous view in CellSignalRulesTest. Inside the contracts a nested View shadows BasePresenterContract.View, but those extends clauses are already qualified, so they should still resolve. Other generated component code probably still refers to View2 and needs a search. No new tests are needed. The check is that everything compiles and that the existing tests, such as CellSignalRulesTest, still pass.